The connection-factory code in the DB2 data source factory has needless clutter: a `driver = null` assignment right after loading the driver class, and a temporary variable that exists only to be returned. SQL Server has the same pattern. Tidy both without changing behaviour.

Inside the anonymous connection-factory override, the code declares `Driver driver`, loads the class through `driverClassLoader.loadClass(driverClassName)`, and immediately sets `driver = null` inside the same try block. A failed load throws a RuntimeException, so that null is only a placeholder. Later code probably assigns the real driver before `driver` is passed to `DriverConnectionFactory`. I still need to confirm that every path between the try and the constructor call assigns `driver`. If one does not, dropping the null makes Java's definite-assignment check fail to compile. Leaving the null in place is not an acceptable fix, because it only hides such a path. At the end, the result goes into a local `ConnectionFactory` variable that is returned straight away, so I return the new `DriverConnectionFactory` directly.

The SQL Server factory uses the identical pattern and gets the same edit, so the two stay in step. Nothing else should change: the password logging, the url handling and the exception message are untouched. A test should check two things. First, a valid driver class still yields a working connection factory. Second, an unknown class still throws a RuntimeException whose message starts with "Cannot load JDBC driver class".